Two things go wrong around detail screens and the collection list. A short item name, like a two-letter game title, crashes the grid and collection rows, because a title is assumed to have at least four characters. Such an item cannot be collected and then listed. Also, leaving the video screen while a video plays probably leaves its progress updates running, so the current-time label keeps changing after the screen is gone. Short names should show in full, and a closed video screen should stop touching its views.

Today GridAdapter and CollAdapter set the title with the name's substring from 0 to 4. A name shorter than four characters throws, and the comments say as much. Capping the end index at the name's length fixes both adapters and keeps the "at most four characters" rule. The other option is to require four-character names in the data, but real tags such as "Go" do not have that many. In the collection test I also collect grid row 1 from the GridActivity. The Chess tab of the collection must then list "Go" and "Chess Tips" in that order, and the first row's tvName must read "Go" in full. That covers both the grid bind that opens the item and the collection row.

For the video screen, I expect something keeps posting time updates to tvCurrentTime while a video plays. That code still needs a look in VideoPlayActivity. Whatever it is has to stop when the activity goes away.

The test builds a VideoPlayActivity, taps ivVideoPlay so playback starts, then drives pause, stop and destroy. Next it writes a marker into tvCurrentTime and idles the looper. If any pending tick still runs, it overwrites the marker, so the assertion that the text is still "left" fails. I put this in the existing detail test beside the share and collect checks rather than adding a new test, so the same server and setup are reused. I need to import TextView to read the row's title.